The 28800-tick delay before a secondary target dies is written as a bare literal in both the Death Note action packet and the schedule-kill packet. It should come from one shared definition so the two paths cannot drift apart when the delay is tuned.

When a parsed entry has a non-blank secondaryName, KiraActionPacket sets entry.secondaryTick to fireTick + 28800L. KiraScheduleKillPacket does the same with triggerTick. The two copies of the number have nothing tying them together. Changing one and forgetting the other would make a secondary death's timing depend on which packet scheduled it. The scheduled-kill handler is the natural owner of the delay, so I want both packets to read a single constant there, SECONDARY_DELAY_TICKS, instead of defining the value per packet.

That constant has to exist as a public long equal to 28800 so behaviour stays the same. Both files need the KiraScheduledKillHandler import. The nearby comments still quote 28800, and they can go stale later. It's probably worth grepping for other hard-coded 28800 values, for example in the handler's own firing logic. A test should check that scheduling with a secondary name gives secondaryTick equal to the primary tick plus 28800 on both paths, and that a blank secondary name leaves secondaryTick unset.